The Wiyun ad network never serves real ads: the adapter overwrites the configured resource ID with a hardcoded placeholder string before each request. It also reports results differently from the other network adapters. Ads should use the resource ID configured for the ration, and results should be reported the same way as elsewhere.

Right now each request builds a new AdView and calls setResId twice. It passes ration.e first, then immediately replaces it with the literal "WIYUN_RES_ID_PLACEHOLDER". Only the placeholder reaches Wiyun, so the configured ID is thrown away. Success and failure go through mlayout.reportRequest with ration.c. The other adapters (Mobwin, Tinmoo, Youmi, Youyu) are moving to named Ration fields: key for the publisher or app ID, type for the report type, and reportImpression for results. So this adapter has to follow, or it will stop compiling.

The fix is a single setResId(ration.key) call with the placeholder gone. Both callbacks change to reportImpression with ration.type. They keep their "1"/"" and "0"/"Wiyun onAdLoadFailed" arguments and their early return when the layout reference is null. Any other place still reading the old Ration letters or calling reportRequest probably needs a look too. A test should check that the AdView receives exactly the configured key, and that success and failure each report once with ration.type and the expected status and message.